WebCompatibilityActivity refers to its layout, its fragment container and its "more" menu icon string by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. It should refer to them by their symbolic resource names, as the other activities are being converted to do.

Right now getLayoutId returns a bare integer. The fragment lookup and addFragment both use another literal for the container. The menu text comes from getString on a third literal. These values only match the current generated R class. Adding or removing any resource can shift them, and then the activity inflates the wrong layout or attaches the fragment to the wrong view, with no compile error. I'll swap each literal for R.layout.activity_web_compatibility, R.id.web_compatibility_container and R.string.ic_more. That way the compiler checks the names and the build resolves them. I still need to confirm that those names exist in the resource files and that R is imported, since some sibling activities need the import added.

The behaviour otherwise stays the same. The existing fragment is still reused if it is found. hideWebOptions still decides whether the menu text is set. The fragment is still the menu listener and the bridge target. The only thing to verify is runtime: the activity opens with its layout, the fragment appears in the right container, and the icon-font "more" glyph shows unless KEY_WEB_HIDE_OPTIONS is true.